The photo picker's view model does not line up with the Java screen code that drives it. That code reads the selection, the preview list, the preview id and the preview-loading flag as plain public fields. It also calls accessor and action methods by names the view model does not offer: getting the selection, the preview id and the preview list, reading and setting the loading flag, setting an error, validating a selection and opening a preview. It also expects a field for the picker's dialog state. Until the view model offers these exact fields and methods, those screens cannot build or run against it.

Today PhotoPickerViewModel keeps its state in Compose mutable states: selection, previewItems, previewId, pendingResult, isPreviewLoading and others. Kotlin puts these behind getters. Java callers such as PickerActionCallback read viewModel.previewItems directly as a MutableState and call viewModel.getSelection(), getPreviewId(), validateSelection(...), setErrorMessage(...) and setPreview(...). The view model has currentSelection(), currentPreviewItems(), selectionError, showError, openPreview and setPreviewLoading, but not under those names. The mismatch is purely in naming and visibility. The behaviour the callers want already exists.

I mark savedState, selection, previewItems, previewId and isPreviewLoading with @JvmField so Java sees them as fields. I rename pendingResult to dialogState, also as a field, because that is the name the callers probably use. Then I add thin forwarding methods: getSelection, getPreviewId, getPreview, isPreviewLoading, setIsPreviewLoading, setErrorMessage, validateSelection and setPreview. Each one delegates to the existing logic, so there is one code path. I prefer this to renaming the Kotlin members, since other Kotlin code probably uses currentSelection and friends.

One catch: with @JvmField there is no generated getter for isPreviewLoading, so a hand-written isPreviewLoading(): Boolean should not clash with a property getter. I still need to check that the compiler accepts a method and a @JvmField property with the same base name. The same goes for getSelection and getPreviewId against the fields, which no longer produce those getters. Any Kotlin code that used pendingResult needs a look, because the rename breaks it. Callers are also moving to PhotoSelection.limit rather than maxCount, which is consistent with the limit parameter here.

A test should check several things. setPreview(first, list) should behave like openPreview. validateSelection should return what selectionError does. setErrorMessage should reach showError. The field reads from Java should see the same MutableState instances that the Kotlin side mutates.